Several test classes each spell out their own copy of the long check for whether the clock wheels have reached their target time, and likewise duplicate the setup that installs a fake notes app. The copies should be shared so the tests stay consistent and easier to maintain.

In this test class, settle() runs the loop in 0.05 steps for at most 200 rounds while any of the now_ values of the DateValueFactory differ from their ziel_ counterparts, seconds included. WallpaperTest.settle() repeats the same comparison inline, but it takes the seconds pair into account only when SETTINGSfactory.i().settings_show_seconds is set, and it allows up to 400 single frames. I want one public static predicate here that takes the time values and a seconds flag. That keeps the wallpaper's condition on settings_show_seconds. It also avoids putting the check on DateValueFactory itself, which is production code.

Operator precedence matters. The seconds clause must be written as seconds && (sec differs || sec01 differs), OR-ed after the hour and minute checks, so that it can only add a reason to keep rolling. My own settle() passes true, so its behaviour stays the same. WallpaperTest then calls RollClockActivityTest.rolling and drops its unused imports. The existing settle-based tests should still pass, because the loop bounds do not change.